The launch helper for the WeChat DIY edit screen can currently be started from a platform `Fragment` or a support-library `Fragment`, besides a plain `Context`. We want to drop those fragment-based entry points, so that the screen is started only from a `Context`. This lets the class stop depending on `android.app.Fragment` and on the `android.support.v4.app.Fragment` type. Existing context-based launching, including launching for a result from an Activity and passing launch options, must keep working. Any code that starts this screen from a fragment has to launch it through its host activity instead.

Today the intent builder has three ways in: `intent(Context)`, `intent(Fragment)` and `intent(android.support.v4.app.Fragment)`. Each has a matching `IntentBuilder_` constructor, and the two fragment constructors keep the fragment in `fragment_` or `fragmentSupport_`. `startForResult` checks these in order. A support fragment is tried first, then a platform fragment, and the platform fragment uses the options overload only on JELLY_BEAN and above. Only if neither is set does it fall back to the context: `ActivityCompat.startActivityForResult` for an Activity, or plain `startActivity` otherwise, again with options only on JELLY_BEAN and above.

I want to take the fragment paths out completely rather than keep them in a deprecated form. Keeping them would keep the class tied to both fragment types, and that tie is exactly what I want to remove. What remains is the context branch, which becomes all of `startForResult`. An Activity context still goes through `ActivityCompat.startActivityForResult` with `requestCode` and `lastOptions`. A non-Activity context still calls `startActivity`, with `lastOptions` on JELLY_BEAN and above. The `android.app.Fragment` import goes away. The `Activity`, `Build` and `ActivityCompat` references are still needed.

The main behavioural edge concerns results. Before, a fragment caller got the result in its own `onActivityResult`. A caller that now passes `getActivity()` gets the result in the host activity, which has to handle it or forward it. A non-Activity context still cannot receive a result at all, because that branch is an ordinary start that ignores `requestCode`. That is unchanged, but callers should know it. Also, `getActivity()` can be null on a detached fragment, so callers should guard against that before building the intent.

Other code needs a look. Any call site that does `WeChatDiyEditActivity_.intent(this)` from inside a fragment will no longer compile, or may bind to a different overload, and must switch to the activity context. Result handling for those call sites probably needs to move into the activity. A test should confirm three things. `startForResult` with an Activity context hands the intent, the request code and the options to `ActivityCompat.startActivityForResult`. A non-Activity context falls back to `startActivity`, with the options on JELLY_BEAN and above. The return value is still a `PostActivityStarter` built on that context.